When the custom QR scan screen is opened again, the torch state carries over from the last time it was open. The flag can then say "on" while the real light is off, so the first flashlight tap does the wrong thing and the icon is wrong. Each new scan screen should start with the torch off.

Right now `torchOn` is a public static boolean in CustomCaptureActivity, and nothing resets it. The doc comment even says that a new instance starts from whatever the last one left. `flashLight` swaps the icon and the flag together. So if a user turns the light on and leaves, the next activity starts with `torchOn` true, but the camera inside the fresh CaptureFragment probably starts with the light off. The first toggle then tries to turn it off and shows the off icon, and the user has to tap twice.

The smallest fix is to set `torchOn = false` in `onCreate`, next to `setContentView`, and to update the comment to say so. I keep the field static and public because other code may read it, and that still needs a look. I also need to check that the layout starts with the "off" icon so it matches the flag. A test should open the screen, turn the torch on, finish the activity, open it again, and check that `torchOn` is false and that one tap turns the light on.